The download worker misbehaves. Before its main logic runs, it downloads the URL a second time and writes the bytes straight to the directory path, not to a file inside it. If that write fails, the exception escapes doWork instead of returning Result.failure(). The worker should download only once, into the intended file. It should report failure cleanly, and it should always release its streams and its connection.

Right now doWork opens the URL through FirebasePerfUrlConnection.openStream and copies it into FileOutputStream(File(dir)), and it does this before the try block. That duplicates the real download. It also targets the directory path itself, which probably fails whenever dir is an actual directory. Because it sits outside the try, any IOException from it propagates out of doWork rather than becoming Result.failure(). I'm deleting that block entirely. The code inside the try already does the real work against `file`.

The remaining copy loop has its own leak. fos and `is` are closed only on the success path, so a read or write error leaves both open. The connection `c` is never disconnected at all. I'll wrap both streams in `use` and put c.disconnect() in a finally, so cleanup happens on every path, while exceptions still reach the outer catch. The loop itself stays unchanged: read into the 1024-byte buffer and write only len1 bytes until -1. A test should check three things: one request per run, the file written under dir, and Result.failure() when the stream throws mid-copy. Ideally it also confirms the connection is disconnected in that failure case.